Page items for the task dialogs identify what they are by bare integers from 0 to 18: 1 means language, 11 means cell data, 13 means an external domain, and so on. These numbers are spread across the item constructors, the getValue dispatch and the setValue switch, and the page-building code passes them in too. Nobody can tell what `9` or `16` means without working it out, and a wrong digit still compiles. I want every item kind referred to by a readable name, with exactly the same numeric meaning and dialog behaviour as today.

Today PageItem stores an m_itemType integer and branches on it everywhere. getValue is a long if/else chain over literals 0 through 18 that ends in a RuntimeException "Unknown item type". setValue is a switch whose case labels are the same literals. The constructors hard-code their own kind (0 for information text, 3 for parameters, 7 for transform parameters, 5 and 15 for anchors, 6 and 14 for expressions, 8 for PMML), and the multi-purpose constructors compare the caller's argument against 1, 9, 10, 11, 12, 13, 16, 17 and 18. The only record of what each number means is scattered comments such as "12: domain descriptions, 11: cell data".

The issue is not a behaviour bug but fragility. The same code is spelled as a literal in PageItem, PageInfo and PageEnumItem, and the structure variants (14 to 18) sit next to their plain counterparts (5, 6, 9, 10, 13) with nothing tying them together. Mistyping 16 for 9 at a call site would silently build the wrong item.

I plan to define named int constants in DialogHelp, which PageItem already uses for packStrings, packDoubles and DEBUG: ITEM_INFO, ITEM_LANGUAGE, ITEM_MISSING, ITEM_PARAMETER, ITEM_ENUM_PARAMETER, ITEM_ANCHOR, ITEM_EXPRESSION, ITEM_TRANSFORM_PARAMETER, ITEM_PMML, ITEM_MAPPING, ITEM_PAIRS, ITEM_DATA, ITEM_DOMAINS, ITEM_EXTERNAL, ITEM_EXPRESSION_STRUCT, ITEM_ANCHOR_STRUCT, ITEM_MAPPING_STRUCT, ITEM_PAIRS_STRUCT and ITEM_EXTERNAL_STRUCT. Each keeps its current value, 0 through 18. An enum would be tidier, but m_itemType is an int that is passed through constructor signatures and PageEnumItem's super(task, index). Switching to an enum would change all of those signatures for no behavioural gain. The constants have to be static final with constant initialisers, because they become case labels in setValue's switch. Putting them in DialogHelp rather than PageItem lets PageInfo and PageEnumItem use the same names without reaching into PageItem.

Because the values match, no branch order, fall-through or return changes. getValue checks the same conditions in the same order, the switch keeps its grouping where parameter and transform parameter share a body, and the unknown-type exception stays. The language/missing ternaries in the two-argument constructor, and in PageEnumItem, still send anything other than language to missing treatment. The nearby comments that quote raw numbers, such as "type 3" and "Index 1", stay as they are. I might reword them later, but that is cosmetic.

Other code has to change with this. PageInfo builds items with 2, 11, 12, 9, 10, 13, 16 and 17, and PageEnumItem compares its index against 1, so both should switch to the names. At least one PageInfo call still passes a bare 18 for the external structure item, and I need to look for any remaining literal item types elsewhere in the project. That includes checks against PageItem's item type from outside the class, if any exist.

A test should confirm that each constant still holds its old number, because anything persisted or compared numerically depends on that. Beyond that, I would build one item of each kind and check that getValue returns the same thing as before, and that setValue accepts and rejects the same inputs: true/false for mapping, an empty value for pairs, a trivial PMML name rejected. An item built with an out-of-range type should still throw "Unknown item type" from getValue.